The list adapters that bind rows each keep a field holding the entry bound most recently, and those fields have cryptic short names: `cle` in the archives detail adapter, `ce` in the doctor time and month time-set adapters. Anyone reading `getView` has to work out what the name means, and the short names vary for no reason between adapters that do the same thing. Give this field one clear, consistent name across these adapters so the binding code reads plainly. Row behaviour, text, images and colours must not change.

In the archives detail adapter, `getView` stores `list.get(position)` into the field `cle`. It then uses it to fill the title, the date formatted as "yyyy-MM-dd", the content and the bottom line. The bottom line credits the nurse when the followup type is 1 and the patient otherwise. After that, a second block checks `cle` again to decide whether to show img1 and to load images 2 and 3 when they are set. The field's comment already says the field holds the row bound most recently and that the click listeners read `list.get(position)` rather than this field. So the field is just a working variable for the current bind, and `cle` tells a reader nothing.

The doctor time item adapter and the month time-set item adapter follow the same pattern with a field called `ce`. I want one name for this role everywhere, so I rename all three to `currentItem`. That describes what the field holds at the time it is read, and it matches the existing comments about "the entry of the cell bound most recently".

The code also suggests another option: turn the field into a local variable in `getView`, since nothing outside the bind seems to need it. That is probably the better long-term shape. I still need to check every other reference in each class, such as listeners or helper methods, before I can be sure. For now I keep it a field and change only the name, so behaviour stays exactly the same and the change stays mechanical.

Edge cases come down to keeping every reference consistent. The null check before the text block and the separate null check in front of the image condition both have to use the new name. So do the three image getters inside the image block and the URL concatenations. In the month adapter, the nested `getCurrentServiceTime().getTimePeriod()` call has to change too, and its comment that this must not return null stays as it is. Any reference I miss would fail to compile, because the old name no longer exists, so the compiler will catch an incomplete rename. Comments that mention the field by role rather than by name can stay unchanged.

Nothing else needs to change with it. These fields are private, so no other class refers to them. A test is mostly a compile plus a quick check that behaviour is unchanged. For the archives adapter, binding a row with followup type 1 should give the "由…上传" text with the nurse name, and any other type should give the patient text. A row with only image 2 set should still make img1 visible, as before. A null entry should still skip the text and fall through to hiding the images. For the other two adapters, the time-period text should still appear for non-null entries.